Keyboard shortcuts in the spreadsheet editor (undo, redo, save, save as, find) send a menu id to the quicksheet's menu handler. The action bar, the click handler and the menu handler each get these ids for the same names through different lookups. Nothing shows that those lookups always agree, so a shortcut could fail to match the handler's branch and do nothing. All of them should use one shared id per menu name.

Right now EditorContext handles the Ctrl shortcuts by getting an id with ResourceIds.getId("menu_quicksheet_redo") and the matching calls for undo, save, save_as and find. It then passes that id to keyHandler.quicksheet.onMenuAction. On the other side, Quicksheet.onMenuAction compares the incoming id against ResourceIds.menuItemId(...). The presenter and UndoRedoMenuUpdater use ResourceIds.menuId(...), and ItemClickHandler uses menuItemId. That is three separate helpers for what should be one identifier per name. If any two of them resolve a name differently, the equality checks quietly fail. A shortcut would then fall through every branch, or the action bar would toggle the wrong item. I would rather not try to line up each caller with whichever helper its counterpart happens to use. The plan is to move every call site to a single ResourceIds.viewId and retire the old helpers.

In this file the change is mechanical: the five lookups switch to viewId. The shift-for-Save-As choice and the finishEditing call before find keep their current behavior. The same swap is needed in the presenter, the updater, the click handler and onMenuAction. Any other callers of getId, menuId and menuItemId still need checking before those helpers are removed. A test should confirm that a Ctrl+S event, with and without shift, reaches the save and save-as branches. It should also confirm that undo and redo shortcuts reach their handlers.